The referral screen tests start a fresh host activity every time they show a screen, and those activities are never shut down after a test. They linger between tests, keep fragments and any observers alive, and can leak state into later tests. Every host activity a test creates should be torn down cleanly when the test ends.

Right now `show(screen)` builds a `Host` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. `tearDown` already pauses, stops and destroys the `dashboard` controller, but it has nothing to call for the hosts. Those activities stay in the resumed state with the fragment attached. Each test then clears `ReferralComponentHolder` and `DependencyGraph` and stops `backend` while the fragments may still be resumed, which probably lets callbacks or observers outlive the test.

I'll keep every host controller in a list on the test class, adding it in `show` right after `setup()`. In `tearDown` I'll drive each one through pause, stop and destroy, after the dashboard and before the component holder and graph are cleared, so fragments tear down while their dependencies still exist. A list rather than one nullable field matters because a single test may call `show` more than once. The list is a per-instance property, so JUnit's fresh instance per test starts it empty. Tests should keep passing unchanged, and no host should stay resumed after `tearDown`.